Operations cannot choose which kinds of object they accept or how those objects become nodes. The node tree builder always uses the directory populator and handles every other input (virtual documents, sysobjects, ids, files) in its own code, so adding a kind such as repository folders, or leaving a kind out for one operation, means changing the builder. I want each operation's configuration to name the populators it uses, in order, with the first one that recognises an object making its node. XML inputs should still work as they do today, and unsupported objects should still be rejected with the same error.

Today the builder's constructor creates one DfDirectoryPopulator, gives it the context and stores it in a fixed array. The populate method asks each populator in turn and stops at the first node it gets back. If none returns a node, createNode handles the object itself through a chain of instanceof checks. It expands virtual documents recursively into containment edges, wraps sysobjects, loads objects by IDfId from the session (throwing if there is no session), turns files, java.io.File and path strings into file nodes while reusing an operation object already registered for that file, and builds XML nodes from a URL, Reader, InputStream or DOM. Anything else throws "cannot add an object of class".

The cause is that most of the knowledge about object kinds sits inside the builder. The populator mechanism already exists, and createNode duplicates what populators are meant to do. That is why a folder-with-contents populator, or a per-operation choice of kinds, has nowhere to go. The natural fix is to move each kind into its own populator and let the configuration list them. The virtual document walk moves out with its containment edges, relation ids, binding labels and the skip of components with no selected object. Files move too, and the file populator returns null for directories so the directory populator keeps them. A folder populator adds the folder's contents over folder link edges by calling the tree builder again.

I load the list from ConfigManager.getPopulators using the operation's name and create each populator through OperationObjectFactory.newPopulator with the operation's session. Each one gets the stored context. I could have done this in the constructor, but the operation's name is probably not set when the builder is made, so I build the list on first use in getPopulators and cache it in a field. The context therefore has to be kept as a field instead of being consumed in the constructor. I did consider keeping a hardcoded default list, but then configuration would only ever add kinds, never remove them.

XML inputs stay in the builder. A populator's process method returns a detached node, while the XML node needs the parent and relationship given to createNode, plus the setURL, setReader, setInputStream and setInputDom calls. So createNode shrinks to that one case. Any other class that no configured populator takes still gets the same exception and message.

Order now lives in configuration and matters, because the first match wins. A folder is also a sysobject, so the folder populator must come before whichever populator handles plain sysobjects, and the same probably applies to packages and virtual documents. The id case used to fail clearly when there was no session. Whatever populator takes ids now has to keep that behaviour, and that needs a look. File reuse depends on the node factory's newNode(file) still returning the existing operation object. Elsewhere, the configuration needs populator entries for every operation, the factory needs newPopulator, and the node factory interface needs the methods the populators call. The imports this class no longer uses should be cleaned up.

Tests should check several things. An operation configured with a given populator list takes exactly those kinds and rejects the rest with the old message. A virtual document yields containment children and skips unselected components. A folder yields folder link children, with subfolders expanded recursively. A directory path goes to the directory populator and not the file populator. Adding the same file twice reuses one operation object. URL, Reader, InputStream and DOM inputs still produce XML nodes under the given parent. The populator list is built only once.